The popup base class and its subclasses reach the popup's view, context and animation start through numbered accessors such as getView2, getContext2 and start3. The names say nothing about what they do and are hard to read. The popup code should use plain, descriptive accessor names everywhere, and popup behaviour should stay the same.

In PopupBase, animateInFrom, showAtCenter and hideAnimated each fetch the popup view through getView2(). animateInFrom then sets the pivot, scale and fade, and starts the ViewAnimator with start3(). The numbered suffixes are unclear and hide intent. The same pattern shows up in the subclasses: GroupControlPopup uses getView2() and getContext2(), and GoogleCastAppLinkPopup uses getPopupView() and inflate(). The accessors are being renamed to plain getView(), getContext(), start() and inflateLayout() across the project. This file only has to switch its call sites. The animation values and pivot logic stay as they are.

This has to land together with the renames in InflatedPanel and ViewAnimator, and every subclass has to compile against the new names. I still need to check whether any other caller of getView2 or start3 remains. One thing to watch is that getView() on an InflatedPanel might clash with an existing method of the same name with a different meaning. A test should confirm that showAtCenter pivots at the view's centre, and that the scale and fade finish at 1.0 when showing and 0.0 when hiding.